SliderDrawContent keeps the value it replays into CompassUtils.speedStepperRow in a field called width, though it is a speed limit and not a width. That name misleads readers. The field should be named for what it holds, with behaviour unchanged, matching the neighbouring recomposition classes.

SliderDrawContent is a Function2 that stores a float, the onChange callback and flags. When it is invoked, it sets bit 0 on flags, passes the result through d_2.updateChangedFlags, and calls CompassUtils.speedStepperRow with the float, onChange, the composer and the adjusted mask. The float is named width, which is a generic placeholder. Elsewhere the same value is called limit: SliderTickAction steps a float it now calls limit between 30 and 250, and SliderLayoutContent now stores limit next to tracker for trackerPanel. The field here holds the same kind of value, so I rename it, and the constructor parameter, to limit.

This is a rename only. Field order, the flags | 1 handling and the call arguments stay the same, so behaviour is unchanged. The field is public, so any code that reads width directly still needs a look. A test only needs to confirm that the value given to the constructor reaches speedStepperRow unchanged.